The app crashes when a network or data operation fails after the user has left the screen. The error dialog is shown from an async callback, but the fragment has no host activity by then. The failure should simply be dropped without crashing when no activity is attached.

In ProgressPhotosListFragment, the fetch and delete completion handlers call ErrorDialog.displayError with activity!! whenever the result is a failure. These callbacks run asynchronously. If the user navigates away or the fragment is detached before they fire, activity is null and the forced unwrap throws, which crashes the app. It crashes only to show a retry dialog nobody would see anyway. The same pattern shows up across the other fragments and the submit-form closure classes. HabitsListFragment uses requireActivity(), which throws the same way when no activity is attached.

I'm wrapping each call in activity?.let and passing the non-null activity through. A detached fragment then just skips the dialog, and the retry lambdas (fetchItems, deletePhoto) stay exactly as they are. An early return or an isAdded check would also work, but the let form keeps each call a single expression and reads the same everywhere, so I'm applying it to every fragment that has this pattern. A test should run a failing fetch or delete callback with the fragment detached and assert there is no crash. It should also check that the dialog still appears while the fragment is attached.